The ball-update routine in the ping-pong game is harder to read than it needs to be. Collision handling casts the colliding ball to PingPongBall even though it is presumably already that type, and a method-wide scratch integer exists only to hold the bowl count before comparing it to REQUIRED. Tidy this up so the logic reads directly, with game behaviour unchanged.

In updateBalls, the switch on collide calls bounce through a cast of hitBall to PingPongBall in all three cases. Since lastBall is compared with hitBall and its moveAmount is read directly, hitBall is probably already declared as PingPongBall, which would make those casts noise. I still need to check its declaration before dropping them. The casts on hitObj, to PingPongBall in case 2 and PingPongEdge in case 3, have to stay. hitObj has to hold either kind, so it is presumably a more general type, and the cast is also what picks the right bounce overload.

At the end of the method, the local i is declared up front and then only used to hold bowlCount() for the comparison with REQUIRED. I can inline the call and remove the declaration, but first I need to confirm that nothing else in the method reads or writes i, or it will no longer compile. Calling bowlCount() once inside the condition is equivalent, because the result was only used once anyway. This is a pure refactor. Existing behaviour checks should still hold: the bounce sound triggers only for lastBall with moveAmount above 2, and success is set once bowlCount() reaches REQUIRED.